The JSON-parsing constructors of several model classes call their input parameter `areaJsonData`, even when the class has nothing to do with areas. OrderInfo reads order fields such as orderid, money, status, shop and wuliu from an "area" object, and AddressInfo, PayOrderInfo and AppInfo have the same problem. Anyone reading or reviewing these parsers has to stop and check whether an area object is really meant. Each constructor's parameter should be named for what it holds. Parsing behaviour, defaults and error handling must stay exactly as they are.

The OrderInfo constructor takes a JSONObject and reads one optional key at a time inside a single try block. The keys include paytype, shopid, grade, store, im, orderid, money, status, img, createtime, tel, statusmsg, type, shouhuo_time, server_time, customid, userid, express, express_num, payprice, coupon, shop, wuliu, yanchi_status, num and address. The parameter is called `areaJsonData`, which says nothing true about an order payload. The name was probably copied from an area model's constructor and never changed. AddressInfo, PayOrderInfo and AppInfo carry the same misleading name, so I want to fix all four together.

I'm only renaming the parameter in each class, and the name follows the class: `orderJsonData` here, and `addressJsonData`, `payOrderJsonData` and `appJsonData` in the others. The code also suggests a bigger cleanup. I could switch to optString/optInt, pull the repeated has/get pairs into a helper, or give nested parsing its own try. Each of those changes behaviour. For example, optString can yield "" where the field now keeps its default, and a separate try would let later keys be read after a bad "shop" value. The doc comments describe the current semantics, so any of that belongs in its own change. This one should be provably behaviour-neutral.

Inside OrderInfo, every statement that touches the parameter has to move to the new name. That covers every has/get pair, the getString for "shop" that feeds ContactsInfo, and the getString for "wuliu" that feeds processWuliuData. The key strings, the setter calls, the branch order and the catch block all stay the same. That matters for one ordering the comments call out. processTime runs inside the server_time branch and reads shouhuo_time, which is parsed just before it. I'm not moving or rewording that branch. The comments on shop, wuliu and processTime stay as they are, since they describe behaviour that doesn't change.

The rename is local to each constructor. Java callers bind by position, not parameter name, so nothing that calls `new OrderInfo(json)` needs to change. A missed reference would normally fail to compile, because `areaJsonData` would no longer resolve. That only holds if the class has no field or other member with that name. If one exists, a missed reference would silently compile against it, so I'll search each class for any remaining `areaJsonData` before calling this done. In AddressInfo the edit also touches the address, name and phone blocks, and those have to come out in their original order.

Beyond the four constructors, nothing else needs to change in principle. It's still worth a project-wide search for other model classes using the same parameter name for non-area data. If any turn up, they can be handled the same way, in this change or a follow-up.

A test should show that parsing is unchanged, not that a name changed. I'd build an OrderInfo from a JSON object holding the keys above and check each getter. It should also show that a missing key leaves its default, and that a malformed "shop" string stops parsing so later fields such as num and address keep their defaults. A case with shouhuo_time and server_time together should check that processTime still sees shouhuo_time. Similar round-trip checks for AddressInfo, PayOrderInfo and AppInfo would show the renames there are inert too.